In the order list, scrolling makes rows show the wrong status text and the wrong avatar. A row whose status matches no known value keeps the text of an earlier row. A row without a photo can still show another order's loaded photo over its placeholder. Every row should show only its own data.

The adapter's onBindViewHolder sets tvStatus through a chain of status checks, such as "7" or "8" for 货主已评价. It has no fallback, so an unmatched status leaves whatever text the recycled holder last had. I'll add a final else that writes a neutral "----", so every status gets something. The avatar has the same problem. When there is an image URL, Glide loads it into ivHead. In the other branch the code only calls setBackgroundResource with a placeholder that depends on pinglun. The foreground drawable from the earlier bind stays and covers the background. Worse, a Glide request still in flight for the old holder can finish later and put a stranger's photo there.

In that branch I'll call Glide.clear(holder.ivHead) to cancel any pending request, then setImageDrawable(null) to drop the old image, so the placeholder background shows. Switching to setImageResource would also work, but it changes how the placeholder looks and sizes, so I'm keeping the background approach. A test should bind a holder with a URL, rebind it with an empty URL and an unknown status, and check that the image is cleared and the text reads "----".